The floating player's control view can crash or leak. Pressing the quality button when no quality has been set yet throws a NullPointerException. If the view is released before the player has initialized, the network receiver stays registered, which leaks it. The controls should also start out treated as hidden, not visible. The view should tear down cleanly whatever state it is in.

In onClick, the control_play_quality case calls videoQuality.equals(...). If videoQuality was never assigned, that call throws. Reversing the comparison, so the hd_video resource string calls equals with videoQuality as the argument, gives false for null and skips the quality change. The behaviour for real values stays the same. In release(), the early return on !initialized happens before the unregisterReceiver call, so a view that never finished initializing leaves networkReceiver registered. I am moving the unregister, still wrapped in try/catch, above the initialization guard. That way it always runs, and player.release() and destroy() still run only when initialized. The try/catch also covers the case where the receiver was never registered.

I am also setting isVisible to start as false. The controls probably are not on screen at first, and the fade and toggle logic reads this flag. That logic still needs a check so the first tap shows the controls. The service's onDestroy calls playerControl.release(), so it depends on this. A test should release an uninitialized view without error and press the quality button with a null quality without a crash.